Our injection factories, starting with PelvitorOLPComponentFactory, implement e_2 and take their dependencies as a_2 wrappers. These are unclear, non-standard types, so the factories cannot be used as ordinary Dagger factories and are hard to read or wire. Each factory should implement Dagger's Factory and receive each dependency as a standard javax.inject Provider. The authentication manager factories and the online legitimation process factories need the same treatment. Behaviour must not change: the same dependencies in the same order, and a new object built on every get().

PelvitorOLPComponentFactory implements e_2<PelvitorOLPComponent> and holds five a_2 fields: two observables of MivoZaEvent and MivoZaStepEvent, the NavigatorHolder, the IClientOperationService and the MediaProvider. The constructor and the static create() take the same five a_2 parameters in that order. The class comment says get() builds a new PelvitorOLPComponent each time and resolves every dependency again. The purpose of e_2 and a_2 is unclear, but they are used exactly where Dagger expects Factory and Provider. That mismatch is the problem: anything built on standard Dagger types cannot pass these factories around.

I could wrap each a_2 in an adapter that implements Provider, or add bridge classes. That would add indirection to every factory and keep the unclear types alive. Since each a_2 is only stored and later resolved, swapping the declared types to javax.inject.Provider and dagger.internal.Factory directly is simpler. Field names, parameter order and generic arguments stay as they are, so call sites keep the same shape.

What I still need to check is the get() body and any other members further down the file. If a_2 exposes its resolving method under a name other than get(), those calls must become Provider.get(). I also need to find every caller of create() and of the constructor, probably the generated or hand-written component wiring, and make sure it passes Provider instances. The same swap applies to PelvitorOLPInteractorFactory, AuthorizationManager_Factory and AuthenticationManager_Factory, and probably to more factories, which I must find. In the interactor factory the field names do not match their types, so I go by the type when rewiring. In AuthenticationManager_Factory the constructor parameter names end in "Provider" and three of the field names don't. I'll leave both naming quirks alone so the change stays purely about types.

A test should build each factory through create() with stub Providers. It should check that two get() calls return distinct instances and that each call resolves the providers again, since the comment promises both. It should also check that each dependency reaches the right constructor slot, especially where names and types disagree. Beyond that, the project compiling with no remaining references to e_2 or a_2 is the main signal.